The registration and KYC screens pick which image results go to PicUtils by testing raw request code numbers (50, 6709, 9162). These numbers are unexplained, and if PicUtils ever changes its codes, the screens quietly stop handling camera, crop or picker results. The screens should follow whatever codes PicUtils actually uses.

Right now onActivityResult in RegistrationActivity calls super and then passes the result to PicUtils.handleOnActivityResultPath only when requestCode is 50, 6709 or 9162. Any other result goes only to super. KycActivity uses the same three literals. Nothing ties those numbers to the codes PicUtils starts its intents with. The link is implicit, and a change in one place would break the other with no warning. I want both activities to compare against named constants on PicUtils: REQUEST_CAMERA, REQUEST_CROP and REQUEST_PICK. I still need to confirm that PicUtils declares them with the same values the literals have today and uses them where it launches the camera, crop and picker intents. Otherwise the routing changes.

The filter should behave exactly as it does now: same three codes, same null-path handling afterwards. While I'm in KycActivity I'll also drop the redundant fPath.toString() when building the File, since fPath is already a String and is null-checked first. A useful test checks that each of the three constants still reaches handleOnActivityResultPath and that an unrelated code does not.